The tortured soul speech procedure repeats the same clumsy idiom four times. Each time, it casts the world to a Level through a ternary that yields null, then runs a separate null check before playing one of the soulplead sounds on the server side. The same pattern appears in other procedures across the mod. The goal is to clean this up so each sound block reads as a single type check. Chances, sound IDs, sound source, volume, pitch and the client/server split must all stay exactly as they are.

Today the execute method has four independent random rolls. Two use a 1–7000 range and two use a 1–9000 range, and each fires when the result is below 2. Inside each branch it declares a local Level _level by writing world instanceof Level ? (Level) world : null, then tests _level != null. Only after that does it check !_level.m_5776_() and play a moreandore:soulplead sound via m_5594_ with SoundSource.MASTER at volume 1 and pitch 1. The ternary plus null check is just a roundabout instanceof test, and repeating it four times makes the method noisier than it needs to be.

I will replace each pair with Java's pattern-matching instanceof, so the check reads as if (world instanceof Level _level). Semantics are identical: a null world or a non-Level accessor fails the test exactly as the null check did, and inside the branch _level is the same cast reference. I prefer this to pulling the cast into a single variable at the top of the method. The pattern form keeps each enclosing brace block self-contained, and it matches the shape used elsewhere in these procedures, for example the entity instanceof LivingEntity _livEnt checks. The binding name stays _level, so the bodies and any code after the sound call inside each block need no edits. Since the pattern variable lives in the same braces, no other declaration named _level should conflict, but I'll confirm that at compile time.

The same idiom appears in other procedures, such as the tropic neck and spearsword ones, so I'll apply the same rewrite there for consistency. A test only needs to show behaviour is unchanged: with a server Level, a successful roll plays the expected sound. With a client level, or a LevelAccessor that isn't a Level, nothing is played and nothing throws.